Calls to `DataLoader.getInstance` across the coach screens carry explicit casts, such as `(Bundle) null` and `(Context)` on the activity. These make simple lookups harder to read. The calls should be written plainly, with the same instance and data as before and no change in behaviour.

In `VerifyAuthcodeActivity`, both the success callback and the post-verification reload call `DataLoader.getInstance` with `(Bundle) null`. The reload also casts `VerifyAuthcodeActivity.this` to `Context`. An Activity already is a Context, so that cast does nothing. The null cast only matters if `getInstance` has more than one two-argument overload and a bare null would be ambiguous. Before I drop it, I still need to check the `DataLoader` overloads. If a second overload with a different reference type exists, the bare-null form will not compile.

I could add a shorter convenience entry point on `DataLoader` instead. That widens its API for no real gain, so I'll just pass `null` plainly. The same pattern appears in `StudentsFragment`, `AddStudentActivity`, `StudentMainFragment`, `StudentsActivity` and `MyFragment`, and I'll fix them together. Each of those files may be left with an unused `Bundle` import, which I should check. Nothing about loading, `finishWithResult`, or `reloadCoachInfo` changes, so the build compiling cleanly and the existing verification flow working as before are the main things to confirm.